The two push debug screens don't hold together. The platform switch on the new push screen has no way to reuse the test push screen's app restart. The click and dialog listeners, some written in Java and kept outside the activities' package, can't reach the members they need. These include the address list and its save routine, the dialog-opening functions, and the port shown for the current host. Both screens should build and behave the same way. Confirming a reset or switch restarts the app, the custom-address dialog opens from its button, and dialogs are shown only while the screen is still usable.

Today HikTestPushActivity keeps its address list private and saves it through a private saveAddressList. Its companion functions restartApp, showChangeOrResetDialog and showCustomAddressDialog are internal. restartApp only accepts a HikTestPushActivity. The dialogs are shown through DialogUtils.show. The header shows the current host followed by PushAddressConfig.pushPort. PushAddressConfig's port has been private, and the name it exposes is port, so that reference needs to follow it.

The need comes from the listener classes living in the unnamed package. CustomAddressClickListener is Java and calls HikTestPushActivity.showCustomAddressDialog(activity) as a static method. An internal companion function without @JvmStatic isn't callable that way from Java. So I make showChangeOrResetDialog and showCustomAddressDialog public with @JvmStatic, the same shape HikNewPushActivity.showResetOrSwitchDialog gets. The save-address listener probably has to append to the list and persist it, so addressList becomes a public @JvmField and saveAddressList loses private. The @JvmField keeps Java callers reading a plain field rather than a getter, matching what SaveRawStreamActivity does for its flags.

restartApp is the one piece shared across screens. SwitchPushConfirmListener on the new push screen stores the chosen platform's value and then calls HikTestPushActivity.restartApp(activity, item) with a HikNewPushActivity. I could copy the alarm and relaunch logic into the new screen, but that duplicates the PendingIntent setup and its request code. A second copy would drift. Widening the parameter to Activity is enough, since the body only needs an Activity, for the Intent and for RestartAppRunnable. RestartAppRunnable already takes an Activity too. restartApp stays internal because only Kotlin callers use it.

For showing dialogs I switch both branches of showChangeOrResetDialog from DialogUtils.show to showBuilderIfActive. HikNewPushActivity makes the same switch, so both screens share one helper. It probably skips showing when the activity is finishing or gone, which avoids a window-leak crash if a tap lands during teardown. I still need to check what it does exactly. The reset branch keeps DISMISS_NEGATIVE on cancel and mode 0 for PushSwitchDialogListener. The switch branch keeps DISMISS_POSITIVE on cancel and mode 1. Only the show call changes.

Edge cases. A null or empty item still means reset, through TextUtils.isEmpty. The host label is still only filled when currentHost() is non-empty, now with the port from PushAddressConfig.port. If port was never set it reads 0, so the label could show a trailing ":0". That is existing behaviour and I'm not changing it. The saved list format stays items joined by ";" with the trailing separator trimmed, as the KDoc describes. Making addressList public means outside code can add entries containing ";". The comment already warns those split apart on the next load. I'll leave the format alone but keep the warning where callers can see it.

Beyond this file, HikNewPushActivity needs pushMap made visible to SwitchPushConfirmListener, and its dialogs must move to DismissClickListener8 and the shared show helper. PushAddressConfig's host and port become public, and its getters are renamed currentHost and serverHost. Any other caller of the old getHost or pushAddress still needs a look. A test should pin down four things. The Java listener can open the custom-address dialog through the static call. Confirming a switch on the new push screen stores the platform value and schedules the relaunch. Reset versus switch mode follows from an empty or non-empty item. Saving the list round-trips "a:443;b:443" unchanged.